The "my tab" paging tests repeat the same costly setup. One test logs in, creates twelve posts and twelve circles, and pages the post list to its end. A second test does all of that again just to check that the circle list then still pages on its own count. I want that circle check folded into the post-paging test, so the scenario runs once and coverage stays the same.

Right now postsPageByTen logs in one user and pages the post list until its load-more status is End and the page is 2. circlesPageOnAfterThePosts logs in a second user, adds twelve posts and twelve circles, switches to tab 1, and waits for twelve contents. Only then does it switch back to tab 0 and wait for circle titles and a circle load-more status of End. Its precondition is exactly the state postsPageByTen ends in. So I continue that test after the page-2 assertion instead of rebuilding the state: switch to tab 0 and keep the circle waits and assertions that follow unchanged. I keep the separate test's purpose as an inline comment and reword the doc to "each list loads the next page".

I would rather chain these steps than extract a shared setup helper, because the second check only makes sense after the first has run. One thing still needs a look. The earlier part of postsPageByTen has to create circles as well as posts, enough for more than one page. If it does not, I add circle creation to its setup. Otherwise the circle list would have nothing to page through, and the End status would prove nothing. The merged test should pin down two things: post paging stops at page 2, and afterwards the circle list shows titles and reaches End on its own count.